Screen headers that carry their own icon on the right, such as the home cleaner tab's header and the app rubbish detail screen's header, also show a back arrow on the left. On a home tab the arrow makes no sense, and next to a right-hand action it clutters the bar and invites taps that lead nowhere useful. A header should show either a back arrow or its right icon, never both. The right icons must keep working: settings on the cleaner tab, and the detail screen's action that updates the rubbish total. The system back button must still close the detail screen.

Right now the header view's constructor checks whether a right icon resource was given. If one was, it sets that image and makes the icon visible. It leaves the back icon alone, so the back arrow probably stays visible in every header. The class comment describes exactly that layout: back on the left, a title, and an optional icon on the right. Every header built with a right icon therefore shows two controls, which is the clutter being reported.

I could hide the back arrow separately in each fragment that uses a right icon. That scatters the rule, though, and the next header would get it wrong. The simpler rule fits in the header itself: if a right icon is given, hide the back icon in the same branch that shows the right one, and update the class comment to say "either/or". The back icon's click listener can stay registered. A view that is gone cannot be clicked, so leaving it does no harm. Headers without a right icon keep their arrow exactly as before.

The risk is the detail screen. It loses its visible back arrow, so leaving it now depends on the system back button. The test should pin these points down:
- On the main cleaner fragment's toolbar, the back icon is gone and tapping the right icon starts the settings activity.
- After opening the rubbish detail, its header's back icon is also gone.
- After writing a new 1 KB apk and tapping the detail header's right icon, the cleaner's rubbish size eventually reads "4.5KB".
- Pressing back on the activity removes the detail fragment.

This covers both the hidden arrow and the fact that the remaining controls still work.